Rotating the phone, or any other recreation of an activity, leaves screens in a bad state. Restored screens get a second copy of their first page stacked on top, the Help Us tab can pick up stray back-stack entries, and the shared action bar's back and done buttons may not exist when a screen tries to show or hide them. After recreation, each screen should look and behave exactly as it did before.

The check-tab test opens Help Us from the list, sees `HelpUsFragment`, and expects one back press to finish `MainActivity`. It never taps the same row again and never recreates the activity, so duplicate pushes and restore bugs go unnoticed. I'm extending it to tap row 3 a second time, then call `controller.recreate()`. After that, Help Us must still be on top, the back-stack count must be 0, and back must still finish the activity. That pins down two things: re-selecting the current row adds no entry, and restoring the activity adds no duplicate screen. The `MainActivity` side probably needs the same `savedInstanceState == null` guard that `GetInvolvedActivity` and `TestResultActivity` get, but I still need to look at it.

`ActionbarFragment` now builds its back and done buttons in `onCreateView`, so the visibility setters always have a view to act on. I'd rather test that directly than only through a screen that happens to use it. The test adds a bare `ActionbarFragment` to `R.id.realtabcontent` and executes pending transactions so the view exists. It calls `setLeftButtonVisibility(false)` and `setRightButtonVisibility(true)`. It then checks that child 0 of `navigationContent` is GONE and child 0 of `actionContent` is VISIBLE. The test needs `android.view.View` imported for the constants.